Callers of BrowserView's script evaluation cannot pass an ordinary callback. evaluateScript and the pending-callback map expect a function whose return type is a project-specific unit type, not Kotlin's standard Unit. A plain lambda that returns Unit.INSTANCE, which is what Kotlin code and most Java callers write, does not fit. I want evaluateScript to accept a standard (String, Boolean) → Unit callback. Results must arrive with the flag false and errors with true, each delivered once on the UI thread. Unknown or already-answered ids should still be ignored. Without this, the API is awkward to call and hard to test.

Right now evaluateScript stores the caller's function in callbackMap under an id from callbackIdCounter, then runs the script. It uses evaluateJavascript on API 19 and up, and a javascript: URL below that. The page answers through the JavaScript interface methods onReceiveValue and onReceiveError. Each looks up the id and returns early if nothing is registered. The error path removes the entry and posts an ErrorCallbackRunnable. Every one of these types names UnitValue as the Function2 return type: Function2<String, Boolean, UnitValue>, with ? super wildcards on the arguments in evaluateScript's parameter. That unclear UnitValue type is the problem: no caller naturally returns it, so a lambda returning kotlin.Unit does not compile against the parameter.

The fix is to use kotlin.Unit throughout: the callbackMap field, the evaluateScript parameter, the unchecked cast when storing, and both lookups. I could add an adapter that wraps a Unit-returning function into the UnitValue shape. That would keep two parallel unit types alive for no benefit, so I drop the UnitValue import instead. While I am here, I switch the error path to a CallbackRunnable. I still need to confirm it invokes the callback with true; the value path's ValueCallbackRunnable passes false. I also need to check the rest of the project for other users of UnitValue or ErrorCallbackRunnable and move them over.

Some edge cases must keep working. An id that is not in the map must be dropped silently. A second reply for the same id must be dropped too. onReceiveError already removes the entry before posting, and onReceiveValue probably does the same, which I should confirm. Delivery goes through post, so callbacks run on the main looper, not on the JavaScript bridge thread. The cast to Function2<String, Boolean, Unit> stays unchecked but is harmless, because the parameter is contravariant in its arguments.

A Robolectric test should register two scripts with lambdas returning Unit.INSTANCE. It should check that the second script's generated JavaScript carries id 2. Then it answers with an error for id 2, a value for id 1 twice, and a value for the unknown id 7. After idling the main looper, the recorded calls should be exactly the error with true and then the value with false, each once.